In the list of scheduled rides (agendadas), scrolling mixes data between rows. A booking with no referência, área or address can show another booking's text, and a booking with payment id 0 can show another booking's payment icon. It happens when a row scrolls off and is reused. Each row should show only its own booking. Fields the booking lacks should be blank, and payment 0 should show no icon. The driver is shown wrong information about a booking.

In AdapterAgendadas, when the afiliação enables each field, the adapter writes referência, área and "endereço número" into the holder's TextViews only when the values are present. For referência and área that means non-null and non-empty. For the address it means both parts non-null. Otherwise it does nothing, and the comment even says the view's current text stays. For payment, case 0 just breaks. Rows come from a holder and are probably recycled by the ListView. So a row that last showed a full booking keeps that booking's reference, area, address and icon when it is rebound to a sparse one. That is the bleed-through.

The fix is to write every view on every bind. Each missing-value branch sets the text to "", and payment 0 sets the image drawable to null. I could reset all views at the top of getView, but giving each conditional an else branch keeps the state next to the rule that decides it. I also update the comments, which now wrongly describe the "unchanged" behavior. Fields whose exibir flag is off are outside this task and stay as they are. Ids outside 0 to 10 still fall to the convenio icon, so they already set an image.

A test should build enough bookings to force scrolling. It should alternate full bookings with ones that lack every field and have payment 0. While scrolling to the last row, it checks each visible child's texts against its own position and expects empty strings on sparse rows. It also checks that the payment ImageView has a drawable exactly on the full rows.